The data-binding classes for several list items and views, including the completion-standard row for the renewal course detail screen, are written against short, meaningless names. They extend android.a.i, take an android.a.d_2 component, and call methods named a, b, c and e. Nobody can tell from reading them which framework they belong to or what each call does. They should be written against the real Android data-binding API names, so the code reads plainly and can be checked against the framework documentation. Their behaviour should not change: same view slots, tag checks and dirty-flag handling.

Each of these binding classes extends android.a.i. It takes an android.a.d_2 bindingComponent and declares its sIncludes as android.a.i.b_2. In the constructor it calls a(bindingComponent, view, slots, sIncludes, sViewsWithIds) with its own slot count (9 for the completion-standard row) to collect the view slots, then a(view) on the root, and markDirty calls e(). It overrides c() to report pending work while mDirtyFlags is non-zero, and b() to run a pass that clears the flags. From the way they are used, these are the ViewDataBinding base class, DataBindingComponent and IncludedLayouts. The calls map to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names say nothing, and the two overloads of a hide that one maps views and the other tags the root.

I rename each of these to its android.databinding counterpart and leave the bodies alone. The nine-slot count, the casts from bindings[0..3] and the others, clearing the root tag, the check for "layout/item_renewal_course_detail_compl_standard_0", and the -1 start value of mDirtyFlags all stay as they are. The code also suggests a lighter fix: leave the short names and add comments. I'm not doing that, because the @Override methods have to match real base-class signatures. If I renamed only the comments, c() and b() would still be wrong to a reader. Where a comment mentions c() or b(), as in OnboardBinding's markDirty, I update it to the new names so it doesn't point at methods that no longer exist.

The rename has to be complete across every binding class, and the base type has to resolve too. Any generated mapper or caller that passes an android.a.d_2 or calls a, b, c or e still needs a look and must move with it. Otherwise some classes end up compiled against one base and some against the other. The overloaded a is the risky part. I have to tell the five-argument view-mapping call apart from the one-argument root-tag call so that neither turns into the wrong method. The overrides matter as well: if hasPendingBindings or executeBindings does not line up with the base class, @Override catches it at compile time, which helps.

A test should check that bind returns the binding for a view tagged with the expected layout string and throws otherwise. It should check that the eight id'd views land in the right fields and that the root tag ends up cleared. Finally, hasPendingBindings should be true right after construction and false once executeBindings has run.